When the sticker list is first empty or has only one item, reloading it does not refresh the effect list on screen. The user sees stale or empty stickers until something else redraws the list. After a reload, the row should show the freshly loaded stickers right away.

Right now `ensureStickers` treats a null list, or one with one item or fewer, as not loaded. It then calls `FileUtils.getStickerItems(context, "sticker")` and replaces the `stickers` field. If the list is still that small, it shows the "资源加载中，请稍后再试" toast. Its doc comment says plainly that no redraw is triggered. So the adapter's data changes while the RecyclerView keeps drawing from its old item count and bindings. That is why new stickers do not appear.

The simple fix is to call `notifyDataSetChanged()` just after reassigning `stickers`, inside the reload branch. That way we only redraw when a reload actually happened. I use the full-set notify, not ranged notifies, because the whole list reference is swapped and the old size may be zero or one. Notifying even when the reload still yields one item or fewer is harmless. I also need to update the doc comment. A test should check that calling `ensureStickers` with an empty list triggers a data-set-changed notification. It should also check that it does not notify when the list is already loaded.